WXUtil's share methods choose the WeChat scene by comparing the caller's flag with a bare 0. The javadoc tells callers to pass the class's Session_Flag or TimeLine_Flag values. Because the code and the documented contract don't use the same terms, it's hard to check that they agree. The methods also carry comments that just narrate the next line. The goal is for the scene choice in both the text and webpage shares to read in terms of the documented session constant, with no change in behaviour, and for the redundant commentary to go.

Today shareTextToWx checks MApplication.api.isWXAppInstalled() and shows a toast if WeChat is missing. Otherwise it builds a SendMessageToWX.Req with a "Text" prefix plus the current milliseconds as the transaction. It then sets scene to WXSceneSession when flag == 0 and to WXSceneTimeline for any other value. The webpage share does the same with a "WebPage" prefix, scales the thumbnail to 150 by 150, and ignores the result of sendReq. The literal 0 is the only place where the code and the documented Session_Flag/TimeLine_Flag contract can drift apart. The inline comments mostly restate what the next line does. This matches the cleanup I'm doing in neighbouring utilities, such as the named rounding modes in StringUtils and the clearer local names in EncryptionUtil and DBHelper.

I'll compare against Session_Flag and keep the ternary's shape. I won't switch to testing flag == TimeLine_Flag. That would flip the fallback: an unexpected value like 2 would go to chat sessions instead of the timeline, and that is a behaviour change I don't want here. This only stays a pure refactor if Session_Flag is 0, as the javadoc's "0.微信好友" suggests, so I still need to check its declaration in WXUtil. Callers that pass raw integers don't need to change. Removing the narrating comments loses nothing the code doesn't already say.

A test should pin the mapping down. Session_Flag should map to WXSceneSession, TimeLine_Flag to WXSceneTimeline, and any other integer should still fall back to WXSceneTimeline, in both share methods. It should also check that when WeChat isn't installed, no request is sent, and that the transaction prefixes stay "Text" and "WebPage".